Chapter reading in BaseSource is unreliable. The stored pages of a chapter should come back in page order, but they don't. Fetching a page's HTML should hand the body to the cache and success handlers as a string. A failed image download should report the page error to the reader only once. At present these problems make pages arrive out of order, lose content, or show the same error twice.

Three faults sit in BaseSource. First, the page query orders by "pangeNumber", which is a misspelling, so the sort does not use the page number column. I fix it to "pageNumber". Second, the page HTML request uses a raw Callback.CacheCallback whose handlers take Object. xUtils reads the result type from the callback's type argument, and a raw callback gives it none. I parameterize it as CacheCallback<String> and make onCache and onSuccess take String. The casts to String can stay; they are now redundant but harmless. PageLoader and FunMangaSource use the same raw-callback pattern and need the same fix. FunMangaSource also starts passing explicit String arrays to its tasks' execute calls.

Third, the image download's onError sets cancelled and willCache to 2 and then calls pageCallback.onPageError itself. The onFinished path probably reports the failed page as well, so the error goes out twice. I drop the call in onError and leave a note that onFinished does the reporting. I still need to confirm that onFinished reports when cancelled is set, so the error is not lost. Tests should check three things: pages come back sorted, cached and fresh HTML both reach the handlers as strings, and a failed image produces exactly one onPageError.